On the receiver screen, tapping the region field or its location icon, or the refresh button, only shows an explanatory tips dialog. The picker or location refresh then runs from that dialog rather than after location permission is actually granted. These actions should ask for location permission like the other location screens, and proceed only once it is granted.

In `ReceiverManFragment`, `tv_region`/`img_receiver_dizhi` and `tv_shuaxin`/`img_zhuaxin` go through `PermissionRequester.showTipsDialog`. Its callback fires from the dialog, so `mPresenter.showPicker()` and the refresh that writes location into the region text probably run even when the permission is still missing or refused. The other screens (`ReceivingOrdersFragment`, `ServiceContentFragment`, `RepairFragment`, `UserPublishingActivity`, `CityPresenter`) already use `PermissionRequester.requestPermissions` with the same rationale text. Switching both cases to that call gives one consistent flow and puts the picker behind a real grant. That is better than adding a separate grant check inside the callback.

The location permission array is being renamed from `LOCATION_PERMISSIONS` to `locationPermissions` in `AppConstants` and at every call site. So this file has to use the new name too, or it will not compile. The `(AppCompatActivity) getActivity()` cast still throws for other hosts, and I am leaving it as is. A test should check that a refused permission calls neither `showPicker` nor the refresh, and that a granted one calls each of them.